The metal detector's tesla rounding still depends on the device's default locale. Only the decimal separator is overridden, so other locale-specific symbols could produce a string that cannot be parsed back into a number. Rounding should give the same result under every locale.

Right now roundTesla creates a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats with "#.##", and parses the output again with Double.valueOf. The comment already promises a result under any locale. Only the separator is pinned, though. Every other symbol comes from the device locale, such as the minus sign or, probably in some locales, the digits themselves. Double.valueOf expects plain ASCII digits and '-', so a reading formatted under such a locale could throw or come out wrong.

I'll build the symbols from Locale.US, which needs a java.util.Locale import. That pins every symbol, not just the separator. Keeping the setDecimalSeparator('.') call is harmless since US already uses '.'. I could replace the format-and-parse round trip with Math.round arithmetic, but this keeps the existing approach and stays small. A test should set a default locale with a different minus sign or digits and check that negative and fractional values round to two decimals without an exception.